The StartTest imports list each class from mod.foes.init and net.minecraftforge.registries one by one, plus single java.util types. That style differs from the new test classes, which use wildcard imports. Align StartTest with that style so the test sources read consistently.

StartTest currently imports FoesModBlocks, FoesModEntities, FoesModItems, FoesModMobEffects, FoesModParticleTypes and FoesModSounds separately from mod.foes.init. It also imports ArrayList and List from java.util, and ForgeRegistries and RegistryObject from net.minecraftforge.registries. The new test classes (BlocksEffectsTest, ProjectilesTest, MobsTest) all import mod.foes.init.*, and BlocksEffectsTest and ProjectilesTest also import java.util.*, so StartTest is the odd one out. I want the same package-level wildcards in StartTest, and I will leave the static assertion imports and the other net.minecraft imports as they are.

The behaviour stays the same. The only risk is ambiguity: a simple name in StartTest might now match a type in two wildcard-imported packages, such as java.util and the Forge registries package. Any clash would probably show up as a compile error, so the check is that StartTest still compiles and its existing tests run unchanged. No new assertions are needed.